Customer parameter panels and other client panels cast the result of getContext() to ClientContext at every call site, and often cast the port or web service they fetch as well. The casts crowd every line that needs the contract id, customer id, customer JSON or a service port. Any mismatch only shows up as a runtime ClassCastException. The panels should read the context and fetch services without these manual casts, with the types checked at compile time. Behaviour must stay exactly the same: the same reinit filtering, server updates, cache refreshes and contract tree notifications.

Right now CustomerParamPanel reaches its context through getContext() and casts it to ClientContext every time. It does this to compare the event's contract id in onEvent, to get the CustomerService port, to read the cached customer JSON and customer id in the update methods, and in the refresh action. The cast is the only thing tying the panel to ClientContext. The compiler cannot check it, so a panel placed in the wrong context would only fail at runtime.

The need is to have the context typed where the panel gets it, so that getContext() already returns something with getContractId, getCustomerId, getCustomer and getPort. I also want getPort and getWebService to hand back the requested service type directly. The sibling panels that change with this one now call getContext().getPort(ContractLabelService.class) and getContext().getWebService(DirectoryService.class) with no casts. That tells me the base panel and the context accessors are becoming typed. How exactly BGUPanel and the context class declare this still needs a look, but the call sites here only need the casts dropped.

I could keep the casts and hide them behind a private helper in each panel. That would leave the unchecked conversion in place and repeat it in every class. Typing the accessor once fixes every caller, including CustomerParamTextArea and CustomerParamTextField. Those reach the context through customerParamPanel.getContext() and lose their casts the same way. ContractTariffOptionEditor and ContractGroupEditor get the same cleanup, and the tariff option editor also drops casts on its two combo boxes' getSelectedItem. That suggests the combo boxes are probably typed too.

Semantics must not move. In onEvent the comparison stays an == between the event's contract id and the context's, and reinit is still deferred through SwingUtilities.invokeLater. updateCustomerParameter still replaces only the "customer" object from the service reply, still publishes UpdateContractTreeEvent with 0 and the current contract id, and still returns true on success. On an exception it still shows the error dialog. updateCustomerContact and updateCustomerBank keep their tryCall wrapping. The refresh action still builds a sub-panel only when getComponentCount() is 0 and the customer id is above 0. It chooses the legal-entity panel only for JUR_CUSTOMER, and it refreshes data outside tryCall when the id is positive. getCustomerService keeps its current Optional.ofNullable(...).orElse(...) shape. Changing when getPort is evaluated there would be a separate change, and I keep this one to removing casts.

One edge case concerns the contract id comparison in onEvent. If getContractId on the typed context returned a boxed Integer rather than an int, == would compare references. So I need to confirm the return type stays primitive, as it must have been for the existing comparison to work. Another is that a panel hosted under a context that is not a ClientContext would now fail to compile instead of throwing later. Every panel that overrides or uses getContext will need checking. The import of ClientContext in this file may become unused and can go if nothing else needs it.

A test should pin down the behaviour, not the typing, since the typing is proven by compilation. A CustomerPanelReinitEvent with a matching contract id should trigger reinit, and one for another contract should be ignored. A successful parameter update should replace the cached customer object and publish a tree update for the current contract id. A failing update should return false. Refresh with a customer id of 0 should leave the panel empty.